When the CSS editor, and likewise the JS and HTML editors, opens with no saved text, typing into it is probably not recorded for undo, and jumping to a line can miss. Empty editors should behave the same as editors loaded with saved text.

Right now `setEditorText` returns at once whenever `s.contentEquals(editor.getText())`. For the saved-empty branch, which calls `setEditorText("")`, an editor that is already empty always matches. `LargeTextSetter` then never runs, and `setTextContent` never reaches the editor. Whatever that call prepares is skipped for empty editors. That probably includes the undo tracking and line handling that typing and go-to-line depend on.

I still want to skip repeated loads of the same large content, so I won't drop the check. I'll exempt only the empty string, so the condition becomes `!s.isEmpty() && s.contentEquals(...)`. A null argument still throws, now from `isEmpty`. The comments on the method and on the `""` branch need rewording. `HtmlEditorFragment` and `EditorFragment` need the same change. A test should clear the saved `css_code` and `js_code`, then type into each editor and assert `canUndo()`. It should also check that go-to-line 2 puts the selection at the start of the second line.